Two call sites in the OkHttp client wrapper use names that are unclear or out of step with the helper and engine APIs they call. These are the upload engine registration with SkynetHelper and the network-thread check on the Cronet engine. The aim is for them to read clearly and match the current APIs, with behaviour unchanged.

Right now, once an upload Cronet engine is built and turns out to be a CronetUrlRequestContext, it is passed to SkynetHelper.registerCronetEngine under CronetEngineName.UPLOAD_ENGINE. Separately, the decision on whether to use Cronet returns true when Skynet.getConfig().forceCronet is set, and otherwise negates engine.z(null). That single-letter method name is unclear, and the call only makes sense once you know it asks whether the caller is on the engine's network thread. I rename the two calls to registerEngine and isNetworkThread. The conditions, the argument (null), the negation and the null fallback to Skynet.getCronetEngine() all stay the same, so behaviour should not change.

Other files need to change with this. SkynetHelper and the engine class have to expose these names, and any other callers of the old names need to move over too. That still needs a project-wide search. An existing test of the routing decision should probably still pass as it is. The key cases are forceCronet on, and forceCronet off on and off the network thread.